The device information check flow is out of step with the rest of the SDK. Other operations now share one HTTP session type, one crypto readiness service, one set of URI and request-header helpers, and one family of exceptions. This flow still injects and threads through the older equivalents, so it no longer fits the shared wiring and risks failing to build or failing at runtime. It should use the same collaborators as its peers. Device checks must keep hitting the same per-device URL, sending the same headers and token, and reporting errors the same way.

Today `DeviceCheckFlow` takes a `CryptoServices` in its constructor and calls `ensureReady()` on it before it reads the device id from `AuthSessionStore`. A `RequestListener` is passed through the whole chain: `checkServers`, `retryNextServer`, `sendRequest`, `handleResult`, `handleResultStatic` and `createCallback`. Each of these forwards its arguments as an `Object[]` into a numbered dispatch switch, and the switch casts them back. The request URL comes from `UriUtils.resolve` and `UriUtils.normalize`. The request is wrapped by `HeaderMerger.withHeaders` and handed to `requestListener.send`. Errors are caught as `LocalDataException`, which `DeviceAccessError.create` turns into an error, and as `CryptoException`, in both the readiness block and the JWT signing block.

Neighbouring classes have already moved on. `HttpClient` injects `CryptoValidator` and `JweJwsCodec`, and its dispatch casts to `HttpSession`. `DeregistrationOperation2` threads an `HttpSession` where it used to take a `RequestListener`. `FidoAuthenticationOperation` builds URLs with `UriTools.append` and decorates requests with `RequestHeadersFactory.applyTo`. This flow is the odd one out, so the dependency graph and the call sites that hand it a session no longer agree.

The obvious move is to swap each type for its counterpart: `CryptoValidator` for `CryptoServices`, `HttpSession` for `RequestListener`, `UriTools` for `UriUtils`, `RequestHeadersFactory.applyTo` with `sendRequest` for the old send path, `InitializationFailure` and `KeyProviderException` for the old exceptions, and `ErrorMapper.wrap` for `DeviceAccessError.create`. I could keep an adapter that makes an `HttpSession` look like a `RequestListener`, but that just preserves a second abstraction the rest of the SDK has dropped. Migrating directly keeps the flow aligned with its peers.

The part that needs care is the dispatch switch. The typed wrapper methods will fail to compile if I miss one. The `(RequestListener) args[n]` casts inside the switch will not: a missed cast only shows up as a `ClassCastException` on the path that reaches it. So I have to change every cast site too, including the `createCallback` branch, the `sendRequest` branch, the retry branch, the fan-out over servers and the static result handler.

URL construction also deserves attention. The old code resolved the device resource path against the server base URL, normalized it, and then resolved the device id. With `UriTools`, I append the path, force a trailing slash, and append the device id. The trailing slash matters: without it, appending the id would probably replace the last segment instead of extending it. I need to check that `UriTools.append` behaves the same when the base URL already ends in a slash and when it does not.

Beyond this file, `DeviceInfoResponseHandler` is built from the session in `createCallback`, so its constructor probably has to accept an `HttpSession` as well. The dependency module that provides `DeviceCheckFlow`'s arguments needs a look too. I should also confirm that `ensureReady()` and `jwtSigner.sign` really declare `InitializationFailure` and `KeyProviderException`; otherwise the catches will not compile or will miss real failures. Tests should pin down four things. First, the per-device URL for base URLs with and without a trailing slash. Second, that the signed token and version header still reach the session through `sendRequest`. Third, that an initialization failure during readiness produces the wrapped error with the original message and cause. Fourth, that a multi-server request checks every server and retries the next account after a failure, passing the same session along.